Locking audio files into the vault loses or mishandles files in a few cases. When one file cannot be copied, for example because its name becomes too long once ".lock" is appended, the original should stay on the device and the user should see an error. Two selected audios with the same name from different folders should both end up in the vault. Recovering a vault folder should bring back everything, including subfolders, without overwriting files already in DCIM/HiddenTouch.

Images and videos get the same coverage, so audios need a matching Robolectric test in AudiosTest. Recovery in SecuredImages cuts the name at the last dot with substring(0, lastIndexOf(".")). For an entry with no dot, such as a subfolder, that index is -1 and the call throws. It also renames onto DCIM/HiddenTouch without checking whether a file of that name already exists. SecuredAudios has the same "drop everything from the last dot" logic. Its delete also reports success without checking the result, which the other changes fix. Lock collisions and failed copies on the audio side probably need the same care, and I still need to look at the lock code.

For recovery, the fix keeps a name without a dot whole. On a clash it tries "1_", "2_" and so on until it finds a free name. I prefer this to overwriting or skipping the file because nothing is lost and nothing stays stranded in the vault. Lock uses the same numbering, so the Music copy of a.mp3 becomes "1_a.mp3.lock".

The test locks three audios. Two are named a.mp3, one from Music and one from Download. The third has a 251-character stem, so adding ".lock" pushes the name past what the filesystem accepts. The test then asserts the "Error while moving file" toast and that the long file still exists. It checks that the vault holds exactly "1_a.mp3.lock" and "a.mp3.lock", and reads the numbered file's bytes to confirm it holds the Music file. Next it puts an "old" a.mp3 in DCIM/HiddenTouch and a Sub folder in the vault, then calls recoverAll. It expects four entries and an empty vault folder, Sub recovered as a directory, and the old file unchanged.